On the login screen, the "forget password" and "register" text buttons sit in the same band under the login button. Both stretch across that whole band, so they overlap each other. They should stay in that band, with forget at the start and register at the end.

At present, forgetConstraint and registerConstraint are identical. Each links its top to the login button's bottom with a 12dp margin, links start and end to the parent with 32dp margins, and sets width to Dimension.fillToConstraints. That makes both buttons take the full width between the margins in the same row, one on top of the other. The doc comment even says they share constraints, which is exactly the cause. I keep the shared band and drop the fill width, so each button wraps its content. Then I set horizontalBias to 0f for forget and 1f for register, which pushes them to opposite edges of the band.

I could have chained the two buttons to each other instead. Bias leaves each constraint independent and needs the least change, so I prefer it. One edge case remains: on a narrow screen, or with long localized labels, the two wrapped buttons can still collide. I'll check that case. I'll update the comment to match. A test should check that forget's left edge is 32dp in from the start, register's right edge is 32dp in from the end, both tops sit 12dp below the login button, and the two buttons do not overlap.